LevelTest checks that the hero appears where the scrolled camera shows it by copying SaveTest's screenshot check: the same pixel lookup and the same colour constants. If the hero's look or the scaling changes, both copies have to be kept in step. Both tests should rely on one shared check.

After the hero walks right and the camera scrolls, LevelTest takes play.shot(). It maps the hero's position, posX >> 8 minus Camera.scrollX and posY >> 8 minus 28 minus Camera.scrollY, from the 640 by 360 space onto the bitmap size. It then asserts that the pixel is 0xFFD84141 or 0xFFFF9191, the colours of tools/anim.py id 0. SaveTest carries the same lookup. The duplication is the whole problem: two copies of the colours and offsets can drift apart.

I'll move SaveTest's lookup into a package-level static helper, assertHeroShown(Play). It reads GameCanvas.player and the camera itself, so the only argument is the Play. LevelTest then calls it in one line. That is equivalent only if GameCanvas.player is the same object as LevelTest's local hero. I think it is, but I should confirm that before relying on it. The helper has to run after the scroll assertions, so that it checks the scrolled view. The existing tests are the check: SaveTest's save path and LevelTest's scrolled case should both keep passing through the shared helper.